The application class builds its dependency container against library types and methods whose names are single letters or unclear (b0, d0, x, n, builder.f, m(), n()). Nobody can tell from reading it what is bound, how, or in which scope. The provider classes it uses have the same problem. I want the container setup written against the Kodein library's real, named API, with each view-model type bound to the factory it is meant to produce. Behaviour must not change otherwise: singletons stay singletons, providers stay providers, and the container is still created once per application instance.

Today `BaseApplication` implements an interface named `l`. Its constructor sets `instance` first and then creates a `w` around a `d.a.a.j(false, init)`. The `init` lambda takes an `i_2.e_2` builder and imports an androidX module built inline from a `g_2(application)`. It binds the auth service and the config store through `x` with a scope from `builder.b()`. It binds six view-model types through `n`, which takes no scope. Read next to the call sites, `x` is a singleton binding and `n` a provider binding, and `m()`, `l()` and `n()` are the context, trigger and container accessors. Because none of that can be seen in the names, this file and the provider classes are hard to review.

The cause is that the code talks to the library through these unclear names and not through Kodein's public API. I want this file, and the provider lambdas it uses, to name things as Kodein does. The class implements `KodeinAware`. The field is a `LazyKodein` from `Kodein.Companion.lazy(false, init)`. The builder is a `Kodein.MainBuilder` that calls `importAll` with `ModuleKt.androidXModule(application)`. Bindings go through `Bind(null, null)` and `from(...)` with `Singleton` or `Provider`. Type tokens come from `TypesKt.TT(ref.getSuperType())`. The overrides become `getKodeinContext`, which returns `KodeinAwareKt.getAnyKodeinContext()`, `getKodeinTrigger`, which still returns null, and `getKodein`, which still returns the stored field.

I could keep the current shape and only add comments, but the names would stay misleading. The provider classes also have to move to `Lambda` plus `Function1.invoke`, and they resolve through `NoArgBindingKodein.getDkodein().Instance(...)`. Both sides have to speak the same API. I keep the scope arguments exactly where they are now: only the auth service and config store bindings take `builder.getScope()`, and the view-model bindings stay unscoped providers, so each call still builds a fresh factory.

While mapping names, the factory-to-type pairing needs care. The provider class names don't match what they build. `SessionViewModelProvider` builds an `AppsViewModelFactory`, `LoginViewModelProvider` builds a `SplashViewModelFactory`, `ProfileViewModelProvider` builds a `LoginViewModelFactory`, and `SessionViewModelBinding` builds an `UpdateViewModelFactory`. The pairing I am settling on is:
- `AuthViewModelType` gets `SessionViewModelProvider`
- `ProfileViewModelType` gets `LoginViewModelProvider`
- `SessionViewModelType` gets `SessionViewModelBinding`
- `BillingViewModelType` gets `ProfileViewModelProvider`

This probably fits the super type each type reference carries, but I still need to check each one. A mismatch would not show up at bind time. It would only appear where a screen casts the resolved object and throws `ClassCastException`. The local variable names inside the lambda (`loginViewModelFactory`, `billingViewModelFactory`, and so on) follow the binding, not the factory, which is confusing but harmless.

Edge cases: `instance` must still be set before anything else, because `getAppContext` relies on it. The removed `companionFlag` and `anyContext` locals were never used, so dropping them changes nothing. The androidX module is now taken from `androidXModule(application)` and not assembled by hand with a name string; I should confirm it still carries this application's bindings. The provider lambdas keep their casts: a wrong receiver type, or a resolved object that is not the expected repository, still throws `ClassCastException`.

Other things need changing too. The type-reference classes (`AuthServiceType2`, `ConfigStoreType2`, the view-model types, and the refs used in the providers) have to extend `TypeReference` and expose `getSuperType()`. `AuthServiceModule`, `ConfigStoreModule` and `ApplicationProvider` have to become `Function1` lambdas that the `Singleton` and `Provider` constructors accept. Any code that calls the old `m()`, `l()` or `n()` methods on the application probably needs a look as well. A test should resolve each view-model type from the container and assert the exact factory class. It should also check that the auth service and config store resolve to the same instance twice, that provider bindings return a new instance on each call, and that `getKodein()` always returns the same object.